In the search results list, unchecking the record or series-record checkbox sometimes fails to cancel anything. The click handlers use the PVR data captured when the row was last bound. If the PVR has refreshed since then, the recording or rule may be missing from that stale copy. The checkbox is then left unchecked even though the recording still exists. Unchecking should use the current PVR state. When no matching recording or rule is found, the checkbox should go back to checked so the list matches reality.

Right now the adapter reads ServerDataContainer.INSTANCE.getPvr() once per bind into a final pvr. It uses that value for the initial checked states and also inside the record and recordSerial click listeners. In the uncheck branch, it calls pvr.getRecordId(program) or pvr.getRuleId(program). If that returns an id, it calls the API delete. If the result is null, nothing happens. The PVR can change between bind and click, for example after a recording added from this row or a background refresh. In that case the snapshot has no id for the new recording, the delete is skipped, and the checkbox stays unchecked with no cancellation behind it.

I will keep the bind-time snapshot for setting the checked states, since that is correct at bind time. Inside the uncheck branches I will read the current PVR into a local currentPvr and look up the id there. I won't rebind the row or notify the adapter from inside the listener. That would be heavier and could disturb the expandable list's state mid-click.

There is a second gap. When currentPvr exists but the lookup finds no id, the code falls through silently. I will add an else branch that sets holder.record or holder.recordSerial back to checked, the same way the existing null-PVR branch restores the box. The comment above the snapshot also needs rewording, because it says the handlers keep the snapshot. A test should refresh the PVR after binding, then uncheck, and assert that the delete runs with the new id. A second test should check that a missing id leaves the checkbox checked.